The library list fragments are full of casts that do nothing. Results of findViewById are cast to CustomImageButton, Button, TextView, AbsListView or DragNDropListView, and results of ComponentRegistry.getInstance and adapter.getItem are cast too. The IDE flags these as redundant, and some imports exist only to serve them. The code should compile and behave exactly as before, with this noise gone, so the listener setup is easier to read and real warnings stand out.

In SelectableListFragment, the selection toolbar buttons (btn_select_all, btn_select_none, btn_select_add, btn_select_play, btn_selection_close) are each cast to CustomImageButton only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. It also ties the code to the concrete widget class and would throw if a layout ever used a different button type. In the item-click path, adapter.getItem(position) is cast to SelectableItem even though SelectableAdapter probably already declares that return type, so the cast is redundant. Once both casts go, the CustomImageButton import is unused and should go as well.

I am not wrapping these calls in helpers or adding null checks, because that would change behaviour. A missing id still fails in the same try block as today. The same cleanup applies to the sibling fragments. In ViewModeFragment, btn_back loses its cast, and the ArrayAdapter cast in setAdapter goes, taking its import with it. BaseListFragment, PlaylistSelectionFragment, TrackListFragment, AlbumsFragment and FolderListFragment get the same treatment. Removing the casts on ComponentRegistry.getInstance only compiles if that method is generic over the class it is passed, and the getItem change needs SelectableAdapter's getItem to return SelectableItem. I still need to confirm both signatures.

No behaviour should change, so the main check is that the build succeeds without new warnings. A test should pin down that the selection buttons still reach onClick, and that toggling an item still moves the selected count by exactly one.